The HomeBinding constructor has parameter names that don't match the fields they fill. The app bar comes in as appBar, the action button as avatar, the permission button as createBtn, and the three lists as glow, imageList and resultList. Comments have to spell out which argument lands in which field, and it's easy to swap two same-typed arguments without anyone noticing. Rename the parameters so each one matches the field it is stored in. Behaviour, parameter order and which views are kept must stay exactly the same, so existing callers keep working.

Right now HomeBinding's constructor takes eighteen views and stores eleven of them. rootView, mask, title, title2, title3, title6 and toolbar are dropped. The stored ones arrive under unrelated names: avatar goes to actionButton, constraint1 to container, constraintLayout to emptyContainer, createBtn to photosPermissionBtn, and glow, imageList and resultList go to recyclerViewDemo, recyclerViewGallery and recyclerViewRecent. title4 and title5 go to titleRecent and titleGallery. There are inline comments warning that swapping glow and imageList would swap the lists silently. That warning shows the naming itself is the hazard. Three RecyclerViews in a row, and several TextViews, can't be told apart by type.

The fix is a rename of the parameters that feed fields. Each gets the same name as its field, so every assignment reads this.x = x and the mapping comments can go. I'm leaving the dropped parameters (mask, title, title2, title3, title6, toolbar) under their current names. Position is what matters here, and the Javadoc above still lists them by these names. I won't reorder parameters or add a builder, even though the awkward ordering tempts me to. Callers depend on positional order, and the class doc says the order matters.

title4 and title5 currently map to titleRecent and titleGallery, which is the third then the fourth TextView. So the renamed parameters must keep titleRecent in the fourth-title slot and titleGallery in the fifth. Getting that backwards would quietly swap the two headings. The same applies to keeping recyclerViewDemo, recyclerViewGallery and recyclerViewRecent in the glow, imageList, resultList order. The sibling bindings (MotionBinding, CameraBinding, ErrorListBinding, OverlayBinding, ImageGridBinding) are getting the same treatment. I should check that the class Javadoc still describes which views are kept.

A test should build a HomeBinding with distinct mock views in each position. It should then assert that every public field is the same instance as the argument in its expected slot, especially the three RecyclerViews and the two title TextViews. That pins the order against future swaps.